UStore does not line up with SharedPreferencesManager. Its string, int and long writers carry a trailing "2" in their names, so they probably override nothing and leave the interface's writers unimplemented. The class should fulfil the interface so callers can store preferences through it.

UStore marks putString2, putInt2 and putLong2 as overrides of SharedPreferencesManager. Each one writes to prefs through edit() and apply(). putObject serialises the value with the Moshi adapter and then calls putString2. Nothing else changes alongside UStore, so the interface very likely declares putString, putInt and putLong. If so, these "override" modifiers match nothing, the interface's abstract writers stay unimplemented, and the class does not compile. The trailing "2" is unclear and reads as a slip. I'll rename the three methods to the interface's names rather than add the odd names to the interface. That keeps the contract as it is and spares every caller.

putObject must call the renamed putString too, or it stops compiling. The bodies stay the same, including the asynchronous apply() and its comment. I still need to check for stray calls to the "2" names elsewhere. A test should write a string, an int, a long and an object through the interface and read them straight back.